Every error path in the API response callbacks builds its error code string by calling a helper on CallbackHelper named `h`. The name says nothing about what the helper returns, so anyone reading or changing a callback has to open the helper to understand it. The helper should have a descriptive name that says it produces the code text handed to `onError`. All callers should use that name, and error reporting should behave exactly as it does today.

In AgentTypeCallback, and in many sibling callbacks such as OrderPageCallback, ValueTypeCallback, TypedDataCallback and ApiResponseCallback, each failure branch calls `onError.apply(CallbackHelper.h(response, new StringBuilder(), ""), response.getMsg())`. The second argument is the response message. The first is whatever `h` builds from the response, a fresh StringBuilder and an empty string, and I read that as the textual form of the response code. The cryptic name is the whole problem; the logic is fine. I am renaming the helper to `codeText` and leaving the argument list untouched, which means the rename needs no other edits at any call site.

I could have added `codeText` as a wrapper and kept `h` around. That would leave two names for the same thing, and these callbacks are already nearly identical copies of each other, so one name is better. Because `h` goes away, every caller has to switch in the same change: the six error branches in AgentTypeCallback, the paired branches in MonthAmountPageCallback and WorkInfoRemarkPageCallback, and the remaining callbacks outside this file. I still need to search the whole project for other `CallbackHelper.h` references, reflective ones included, so the build doesn't break. No behaviour changes. A test should send a failing response through one of these callbacks and check that `onError` receives the same code string and message as before.